The hand-maintained binding classes in the ordering module, such as the one for the restaurant timing popup item, resolve their layout through the module's indirection holder, ResourceIds.LayoutIds, rather than the module's generated R class. That indirection has to be kept in sync by hand, and a missing or wrong entry breaks inflation and bind checks. Each binding should point straight at the layout resource the rest of the module uses, so the timing popup item keeps inflating and binding against item_res_timing_popup.

Today ItemResTimingPopupBinding uses ResourceIds.LayoutIds.item_res_timing_popup in three deprecated static methods. Two are inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with a null root and false. The third is bind(View, Object), which calls bind(bindingComponent, view, ...) with the same id. The comment there says the bind fails if the view was not inflated from item_res_timing_popup, so the id must be the real layout resource. Any value that only mirrors it through ResourceIds is another place where the two can drift apart.

My plan is to import com.library.zomato.ordering.R, drop the ResourceIds import, and use R.layout.item_res_timing_popup in all three methods. Keeping one id across the inflate and bind paths matters, because a mismatch would make bind reject views that inflate produced. I'm not changing the method signatures, the @Deprecated markers or the fields, so callers are unaffected. The same swap applies to the other binding classes in this package, including ItemSponsoredResBinding, ItemResSeparatorBinding, ActivityReferralBinding and ActivityLocationSearchBinding.

The activity bindings currently use ResourceIds.Layout2, which will become R.Layout2. That nested class name is unusual for an R class, and I still need to check that it really exists. I also need to look for any remaining users of ResourceIds before deciding whether it can go. A test should inflate the timing popup through the deprecated inflate overloads, both the attached and the detached form, and assert the result is non-null. It should then call bind on the inflated root and check that it returns a binding and does not throw.